Stats reporting is only tested by building a StatsDispatcher by hand inside SdkRulesTest. The real plugin startup path is never checked for whether it sends periodic stats batches. The end-to-end plugin test should confirm that, after startup, a full signed batch of periodic samples reaches the stats server.

Today IxmelorPluginTest reads the server's /stats once and checks only the first entry, the startup report: the client key and positive por_time, cp_time and t_time. Periodic stats are covered separately in SdkRulesTest. That test wires up its own StatsDispatcher with hand-picked numbers (20 and 3), a bypassed CProxyJNI and a fresh NetworkMonitor. So it never shows that the real plugin starts the dispatcher with the settings from config.json. I want the plugin test to own this check, and I'll drop the duplicate test from SdkRulesTest. That also frees it from the SdkServer, JSON and URL imports, and its doc comment should point to the plugin test for stats.

In the plugin test, after the startup entry, I'll poll /stats every 100 ms until it holds at least two entries, failing with "no stats batch" after 20 seconds. The second entry must have exactly 2 samples, which is config.json's batchSize. I'm relying on the server keeping only signed batches, so a second entry at all shows the batch was signed. Since the plugin accelerates through the real proxy, the second sample should report both accelerated and listening as true. That differs from the old bypassed setup, which expected accelerated to be false.